The class that captures DetentPicker's arguments so its body can re-run with a new Composer has an unclear, generic name that says nothing about its job. It should have a descriptive name that states its role, so readers and stack traces make sense.

Right now this class is called `BriefSheetsKt$$ExternalSyntheticLambda2`. It holds the eleven arguments as `f$0` onward (the flag, six strings, the two callbacks and the two ints) and implements a two-argument function type. Per its doc comment, that lets the DetentPicker body run again with a fresh Composer. The name says nothing about that. It shows up in stack traces and at call sites as an opaque token, so a reader can't tell it belongs to DetentPicker or that it drives recomposition. I'm renaming it to DetentPickerRecompose, which says both.

I'm only changing the class name. The constructor parameters, the `f$N` fields and their order stay as they are, because the comment requires the field order to match the parameters of DetentPicker$lambda$13. Any place that builds this class, probably the DetentPicker composable itself, has to switch to the new name. I still need to search the project for those references. A compile is the real check here. A test could confirm that recomposing DetentPicker still passes the same argument values through.